The ticket screens, meaning the form dialog, the ticket adapters, the delete menu and the ticket activity, look up their views through non-standard ID holders such as R.id_2 and R.ViewIds. The rest of the project uses ordinary R.id references. The code should resolve every view ID through R.id so these screens build and find their views like everything else.

In the form dialog's Y method, each view lookup goes through R.id_2. That covers vBack, vAddAttachment, rvAttachments, vTxtUserFullName, vImgUserPhoto, lyInputComment, vSubmit and vUpload. The same holder is used in TicketAdapter's view holders and in DeleteMenuFragment, while TicketActivity and TicketPhotoAdapter use R.ViewIds. The meaning of these names is unclear. They are not the standard generated ID class, and it is probably R.id that the layouts actually register. The fix is to point each findViewById call at R.id with the same field name. I will not add aliases or a mapping class, because that would keep two sources of truth for the same IDs.

The names stay the same and only the container changes, so the behavior after lookup is untouched. That includes the cast to TextInputLayout before getEditText on lyInputComment. I still need to check that every referenced name, for example vRateBareResult, exists in the relevant layouts, and then search the project for any leftover id_2 or ViewIds uses. A test should inflate the form dialog and confirm that each view resolves non-null, with commentInput coming out of the TextInputLayout.